The license key panel's setupUI only works if the inherited customCodePanelProxy field was filled in beforehand, even though a proxy is passed straight in. A bare panel should set itself up from the proxy it is given, so it can be built and tested plainly.

In setupUI, gxPanelLKey reads GXLICENSEKEY through the inherited customCodePanelProxy field, while the lines right after it use the ccpp parameter for the $INSTALLER_UI$ substitution. So the method depends on two proxies that are only the same object if something has set the field first. If it has not, the read probably throws on a null field. The test hides this by making an anonymous subclass whose instance initializer assigns the proxy to the field before setupUI runs.

I'll read the variable from ccpp, so the method relies only on its argument. I could instead assign the field from ccpp at the top of setupUI, but it is unclear whether the installer relies on the field being set some other way, and the local parameter is the plainer fix. Other uses of customCodePanelProxy in the class still need a look. The test helper then builds a plain gxPanelLKey and checks that setupUI returns the expected result for the given variables.